The renderer and physics cache depend on our own lighting.PhysicsWorld wrapper. We want the box2dLight RayHandler used in its place, so the effects layer gets its lights from the maintained library. Drawing and world setup should keep working as they do today.

Today GameRenderer returns early when physics is disabled. Otherwise it takes the world from physics.getWorld() as a PhysicsWorld, hands it the viewport's OrthographicCamera through setCamera, and calls render(). PhysicsCache builds that world lazily in ensureWorld. It calls PhysicsWorld.init(true), wraps a Box2D World with zero gravity and sleeping off, and sets iterations to 3. The wrapper is our own code, and the goal is to drop it in favour of box2dLight's RayHandler rather than keep patching it.

In the renderer, the local variable type becomes RayHandler. setCamera maps to setCombinedMatrix, still fed the viewport camera so lights line up with the batch layers. render maps to updateAndRender. The separate update step probably lived inside the old render, so calling render alone would leave lights stale. In the cache, the static useDiffuseLight(true) stays before construction, and setBlurNum(3) takes the place of iterations. Other users of the old type still need a look. A test should check that getWorld returns a RayHandler and that drawing still returns early while physics is disabled.